When a weekly cash-flow target has ended, the Cashflow screen still treats it as the current target. It shows its progress instead of offering to set a new one, and the ended period never shows up in the history slider as a past week. Once a target has finished, the screen should offer a new target for that frequency. The ended period should be reachable by swiping the history slider, so the user can still look back at how that week went.

Right now updateTargetProgress picks the first target whose frequency matches targetFrequency and ignores its status. An ended target therefore still counts as current: progressModel is shown and setTargetModel never appears. I'll add a check that the status is TargetStatus.ACTIVE, so a finished target falls through to the offer. The history is also awkward. buildTargetHistory adds one TargetHistoryCellModel per past period straight into the horizontal list. I'll group the periods three to a TargetHistoryContainerCellModel page, so each swipe shows a block of periods. removeAll then has to match the container type rather than the single cell, or rebuilding would leave stale pages behind. The stepper still counts cellList.items.size, so it now gets one dot per page, plus whatever non-history cells are in the list. I'll keep those semantics.

For the test, I'll extend anEndedTargetOpensItsOutcome. After the outcome screen opens, the Cashflow activity underneath should show the RenroRix_Title offer for "Week". Then I'll scroll the SGRecyclerViewHorizontal by one width, let frames settle, and check that some text looks like a date range ("dd Mon - dd Mon"). That shows the ended period now lives on the slider's next page.